The coroutine that moves the demo hand along the pattern-lock path is hard to read and review. It refers to the layout handle, the dot positions and the hand offset through short type names like `y_2`, `b_2` and `j_2`, and checks the layout through a bare `w()` call. None of these say what they are. I want this code, and the callbacks and composables that share these values with it, to use the readable layout, offset and integer-offset types. The hand animation must behave exactly as it does now. That way the next person can follow the path-tracing logic without guessing at the types.

Today `PathFollowCoroutine` casts each entry of the dot list to `p1.b_2` and reads its packed `a` field to get x and y. It casts the `$layout` state value to `I1.y_2` and gates movement on `value2.w()`. It then builds the hand position as an `h2.j_2` from a packed long. Those names carry no meaning. From how they are used, they are plainly a layout-coordinates handle, a float `Offset` and an `IntOffset`. The `w()` check sits exactly where an "is the layout attached" test belongs.

My plan is to retype these sites rather than wrap them in helpers. I will cast the dots to `Offset` and the layout to `LayoutCoordinates`, call `isAttached()`, and declare the hand value as `IntOffset`. I will keep the packed-long arithmetic as is: x from the high 32 bits, y from the low 32, and each coordinate rounded through `jf.a_2.c`. I will also keep the unspecified sentinel 9205357640488583168L, the `p1.b_2.b` comparison, `value2.h(first)` and the `h2.j_2` constructor. That keeps the behaviour identical and the change small. One thing still needs a look: whether the `a` field and the `h2.j_2` constructor line up with the named types. If they don't, the code won't compile.

The casts only hold if everything that writes these states agrees on the types. So `StateUpdater` must store `LayoutCoordinates` in the layout-state cases and pass an `Offset` in case 23. It must also read the dot offset as `IntOffset` in the offset case. `PatternDemos` reads the same pointer handle and dot offset, so it needs the same types. Its positioned modifier and measure policy should switch to `onGloballyPositioned` and `MeasurePolicy` while I'm there. A mismatch anywhere would surface as a `ClassCastException` at runtime, not a compile error. I will grep for any remaining `y_2`, `b_2` or `j_2` casts on these states. The comment that still mentions `w()` should probably be updated to say attached.

A test should pin down the current behaviour. The first dot sets the path start. When the layout is null or detached, or no point is found, the hand does not move. When a point is found, the dot offset becomes the rounded position mapped through the layout, and the pattern state receives `onDrag` with that point. The path-built-from-dots case also needs a non-empty dot list, because `get(0)` throws on an empty one.